Importing a backup whose manifest is valid but whose database file is damaged can currently replace the working database with junk. The user then loses their data. Such a backup should be refused before anything is replaced. The existing database should be left intact, the user should see "The backup could not be restored.", and the app should not be restarted.

The importer stages the zip and checks that the manifest exists and that its format and app match. After that it goes straight to replacing the database as a whole. Nothing checks that the staged db/ file is really a SQLite database, so a truncated or corrupt file passes every check. It only fails after the old database is gone. I want the staged file opened read-only before the replacement step, with one small query against sqlite_master. Any failure then throws, and the importer's existing failure path can handle it. Checking the file header bytes is an alternative, but it would miss damage further into the file. Opening the database and running a query tests more of it.

Backups without a db/ entry should skip this check, which is why it only runs when the staged file exists. In the test I build a zip with a correct manifest and a text payload in place of the database, and write a row beforehand. The test then taps Import and waits for the failure message. It asserts that the row survives, and that after Dismiss the process was not killed.